When a player dies and respawns, their stored counters are lost; the Sterling anger value, for example, goes back to its default. The respawned player should keep the same variables the old player had, so that progress and mood persist across death.

Right now clonePlayer asks the original player for PLAYER_VARIABLES_CAPABILITY and copies its serialized NBT onto the new entity. The problem is that by the time PlayerEvent.Clone fires on death, the original entity's capabilities have already been invalidated. The lookup returns an empty optional, so orElse hands back a fresh PlayerVariables and the clone gets defaults. The copy only looks like it works in cases where the caps are still valid. The fix is to call reviveCaps on the original before the read and invalidateCaps right after, which restores the invalid state the entity was in. I prefer this to something like checking event.isWasDeath and skipping the copy, because the whole point is to carry the data over on death. Keeping the revive window narrow also avoids leaving a dead entity's capabilities live.

A test should make the player angry, respawn them through the test host, and assert that SterlingAngry on the new ServerPlayer still equals 0.7. It should go through a real respawn path rather than copying capabilities directly, since the invalidation only happens there.